The empty-favourites alert and the favourites sheet layouts still use their old resource names, which break the project's layout naming convention where files are prefixed by role (include_, fragment_). They should carry the conventional names, and every reference should keep resolving to the same screens.

LayoutIds is a final class that maps readable constant names to R.layout values. Right now emptyFavouritesAlertLayout points at empty_favourites_alert_layout and favouritesLayout points at favourites_layout. Neighbouring entries such as fragment_host, fragment_document_component and fragment_image_picker already follow a role-prefixed pattern, so these two stand out. The alert is an included fragment of another layout, so include_empty_favourites_alert fits it. The favourites sheet is really the bottom sheet for other operations, so fragment_other_operations_bottom_sheet fits that one.

I keep the Java constant names as they are and only repoint them at the renamed resources. That way callers that go through LayoutIds do not change. I also have to rename the XML files themselves, then probably fix any include tags, direct R.layout uses and generated binding class names elsewhere, since those depend on the file name. A build that compiles, plus a check that both screens still inflate, should pin this down.